The exercise record screen crashes when a question has no image URL or no fifth option. The data for these fields can come back missing (null) instead of as an empty string, and the screen then throws a NullPointerException while building the question view. A missing image should hide the image view, and a missing option E should hide its text, image and row, just as an empty value already does. Records for questions with only four options, or with no picture, should open normally.

Right now the question view decides visibility by calling equals("") or isEmpty() directly on getImg_url() and getOption_e(). The comment above the image check even says getImg_url must be non-null, because equals is called on it. So when either field is null, which probably happens when the data has no image or no fifth option, the call throws before any visibility is set. Option E is handled in three spots: the fiftySingif row in one question mode, the eTv/eIv text and image in another, and the fiftyLy row in that same mode. All of them share the same null problem.

The smallest fix that keeps current behavior for non-null values is to treat null the same as empty at each of these checks. For the image, the condition to show it becomes "non-null and not empty". For option E, the condition to hide it becomes "null or empty". I prefer this to normalizing nulls in the bean, because I don't want to touch the model or its parsing for this. Options A to D still call isEmpty() without a null guard. They are probably always present, so I'm leaving them alone, but that assumption still needs a look.

With the guard in place, a null option E goes down the same hide branch as an empty one, and a null image URL goes to the else branch, same as an empty one. The code that loads the image is never reached with a null. A test should load a record where img_url and option_e are null and check that the screen opens, the image view is hidden, and option E's row, text and image are hidden in every question mode. The non-empty cases should still show.